The exam/result action dispatcher still refers to types, packages and fields that have since moved or been renamed. These include the navigation router, UI adapters and listeners, billing responses, the interstitial ad loader, and view models that now expose their state through getters rather than public fields. It needs to line up with the current code again without any change to its behaviour. Separately, the settings home screen's cards need to trigger their navigation through this same dispatcher. Today they have no way to do so, and any unknown kind is silently treated as an ad dismissal.

Today this dispatcher is a single invoke that switches on an integer kind and casts its two captured objects to whatever that kind expects. Many of those casts and field reads now point at the wrong place. Examples are routing.NavRouter, widgets.TagAdapter, purchases.PurchaseUpdate, and results.BillingResult/BillingSuccess. There are also direct fields such as fragmentSettingsHome.viewModel.getValue(), accountViewModel.userState, itemListViewModel.items, premiumViewModel.tag and result.totalHours. The view models and fragments now expose these through getters: getViewModel(), getUserState(), getItems(), getUiEventCallback(), getTotalHours() and so on. The dispatcher has to follow them. The same goes for isLoading in the live-exam ad branch, which becomes isLoading(). The helper calls c_2.A(...) become UiState.launchOnMain(...), and the extra d_2.g wrapper around ContextHelper.create() goes away.

One wrinkle is that several short names now exist twice. AdRequest is both the interstitial loader in app.ads and the four-slot UI event listener in app.ui.events. ExamUiHelper, CoroutineUtils and UiState also each have two homes. I keep the import for the one used most: dialogs.ExamUiHelper for showDialog, app.ads.AdRequest for the interstitial, and common.UiState for launch. In each case that needs the other type I write the fully qualified name instead, for example signin.ExamUiHelper in kind 3, splash.CoroutineUtils in kind 7, and state.UiState in kind 14. I could rename imports some other way, but Java has no aliasing, so qualifying at the point of use is the least invasive option.

The event listener's slots also have to be read with the meaning each screen registers. For FragmentInit, state is the context and receiver is the AccountViewModel. For FragmentMcqRead, host is the card adapter and state is the CloudViewModel. For FragmentTags, host is the context, state is the bottom sheet, interstitialAd is the tags adapter and receiver is the fragment. Kind 3 reads the account listener's first and second as fragment and context. The list-refresh event types also switch between the card and tags branches. Kind 13 now matches NotifyDataSetChanged and kind 18 matches NotifyListChanged, and CloudViewModel2 is replaced by LearnViewModel there and in kind 19. In the premium flow the consume response's success and message variants are now ShowProgress and ShowMessage. The logic stays the same: progress runs the progress action, and a message runs the failure action and falls back to the default string when messageResId is null. The consent information is obtained through the consent SDK's zza/zzj accessor. The purpose of those names is unclear, but the rest of the consent flow is unchanged.

For the settings cards, I want them to reuse this dispatcher rather than get yet another Function0. I add kind 22 with a convenience constructor taking the fragment and an int target. Its case builds an AccountActionHandler from the payload and the boxed Integer input and returns that handler's invoke result. The case is required, not optional. The default branch treats every unlisted kind as an ad dismissal, so a card click without its own case would quietly run the dismissal path instead of navigating.

Kind 15 changes shape slightly. Instead of a static helper taking the view model, it calls handlePurchaseUpdate on the PremiumViewModel instance with a BillingProduct. Other files need matching work. The getters have to exist on the view models, and AccountActionHandler needs a constructor taking the fragment and the Integer. The settings fragment has to construct the dispatcher for its cards, and LearnViewModel needs getSelectedFile.

Tests should pin these points. Kind 22 must navigate and must not fall into the dismissal branch. The live-exam branch should show the interstitial only when the state is AdLoadedState, an ad is held and isLoading() is true. Kind 17 should set mutableResult straight from ContextHelper.create() and build the summary with tests first and hours second. The tags and card refreshes should still diff before replacing the adapter list in place.